When the server sends hidden or empty fields as empty XML elements instead of leaving them out, several screens misbehave. A profile with hidden phone and e-mail should show both fields blank. Accepting an invitation from someone with no e-mail should store a blank e-mail for that contact. Conversation lists with an empty last field should still open.

There is also a problem when the inviter has closed their account. The invitation screen's progress dialog never goes away, and accepting can save an empty contact to the phone.

All of these should behave correctly and be covered by tests.

The list screens build comma-joined strings from the XML, one value per row plus a trailing comma, and then call split(","). Java's split drops trailing empty strings. As long as the server omitted empty fields, that stayed hidden. Once an empty field arrives as an empty element, the last row's e-mail, phone or read date can be an empty string. The split array then comes back shorter than the name array, so indexing by row position probably throws or reads past the data. In mesajlar, mesajgoster and the "#"-separated list rows, the fix is split(",", -1) (or "#", -1), so that the array length always matches the row count.

Message text has the reverse problem. A comma inside a message would shift every later field. On the conversation screen I escape commas as &#44;, because Html.fromHtml turns that back into a comma. In the conversations list, where the last message is folded into the name string, I turn commas into spaces. I keep the separator scheme and make its inputs safe, since rewriting these screens around real lists would be far wider than this bug needs.

The invitation screen has its own gap. When the profile request returns no nodes (sayi==0), the branch does nothing, so pDialog stays on screen. I dismiss it there. kaydetx then writes whatever is in the form, and with no profile loaded that means an empty contact row. I return early when yazinox is empty, since it is filled only from the loaded profile. Accepting should still answer the invitation on the server and close the screen; only the local save is skipped.

In this test file I cover three cases, switching on the test server's empty-element mode with sunucu.bosGonder. First, a profile with hidden fields must show "" for telefon and eposta. Whether the profile screen itself needs a split fix still needs a look. Second, accepting Ayşe's invitation after nulling her e-mail must store "" in the eposta column of hukukcular689m, with the name and class still correct. Third, I delete the inviter from uye after the list loads and open the invitation. The latest dialog must not be showing, accepting must leave hukukcular689m empty, and the activity must be finishing.

The companion tests in the messages suite check the same kinds of cases for conversations. These include an empty e-mail on the last row, an empty read date, and an empty message that must render as "Ayşe Demir-" in both list and search. They also check that search before any list has loaded must not crash, which is why mesajlar returns early when webx is null.